In FacebookManager, the JSON helper methods getJsonString and getJsonObject take their key argument under the meaningless name "s", and their doc comments refer to "key s". This makes the helpers harder to read and use. The parameter should carry a descriptive name and the comments should match, with no change in behaviour.

Both helpers check that the JSONObject is non-null and has the requested key. They then call getString or getJSONObject and print the stack trace on a JSONException. The lookup key is named "s", and the Javadoc has to say "key s" or "under s" to make sense of it. The fix is to rename the parameter to "key" and update every use inside the two method bodies along with the comments. Java callers pass arguments by position, so no call sites need to change. The third parameter of getJsonString, "o", is also unclear, but I am leaving it alone here. The method body that uses it is only partly in view, so it still needs a look before I rename or document it.

This is purely a rename. The null check, has check, getter and catch block stay as they are. A test only needs to confirm that existing behaviour holds: present keys return their value, and null objects or missing keys fall through exactly as before.